When an external app process exits, or one of its windows closes, parts of the host-side wiring stay alive. Action handlers for every window, the background-tasks handler and the theme-change subscription all remain active for as long as the whole remote application does, not the process or window they belong to. Closing a tool-window tab also does not end that window's lifetime, so its subscriptions outlive it. Everything a window or process sets up should be released exactly when that window or process goes away, and a tab should be closed once, cleanly.

Right now each window binds its `ExternalAppInputModel` and `ExternalAppServerModel` to a window lifetime nested under `processLifetimeDef`. The startup window binds them to the process lifetime itself. But the `executeAction` subscription in all four window paths is advised on the outer class-level `lifetime`. The same goes for `backgroundTasksModel.handleEvents` and the message-bus connection in `handleThemeChanges`, which is built from `lifetime.createNestedDisposable()`. So after a window closes or the process dies, those handlers still hold references to the input model, the window id and the project. They would still run if anything fired on those signals. Over repeated process restarts they pile up on a lifetime that only ends when the whole application does.

The fix for those is mechanical. Each subscription should use the narrowest lifetime that matches what it serves. `executeAction` for the startup window goes on `processLifetimeDef.lifetime`. For the other windows it goes on `windowLifetimeDef.lifetime`, the same lifetime their models are bound to. Background tasks and the theme listener are per-process concerns, so they use `processLifetime` and `processLifetimeDef.lifetime`. The comment in `handleThemeChanges` talks about the outer lifetime, so it needs updating to say the process lifetime. I considered leaving the outer lifetime and unsubscribing by hand on close. That would duplicate what nested lifetimes already give me, and it is easy to miss a path.

The tool-window tab path has a second problem. Its `windowLifetimeDef` is created and handed to `WindowCloseListener`, but nothing terminates it when the remote side asks to close the window. `handleTabWindowStateChanges` reacts to `windowState.close` by calling `closeToolWindowTab`. The lifetime stays open, so everything now correctly scoped to it would still never be released for tabs. I want a close request for a tab to terminate `windowLifetimeDef`. Whenever a window state arrives on `inputModel.windowState`, I advise its `close` on the window lifetime and terminate the def.

That raises the risk of closing twice. If `closeToolWindowTab` still runs directly on close, and terminating the window lifetime also leads `WindowCloseListener` to tear down the tab, the tab could be closed twice. I believe `WindowCloseListener` is tied to `windowLifetimeDef` and handles the teardown on termination, but I still need to check that before relying on it. So inside `handleTabWindowStateChanges` I only call `closeToolWindowTab` directly when `closeWindowListener` is null. With a listener, lifetime termination drives the close. Callers that pass no listener keep the current direct-close behaviour.

A few edge cases matter. Terminating a lifetime from inside a handler advised on that same lifetime should be fine with rd lifetimes, but it is worth confirming that the `close` handler in `handleTabWindowStateChanges` still sees the signal in the null-listener case, and that termination does not cut off other handlers mid-dispatch in a harmful way. The nested advise on `windowState` creates a fresh `close` subscription per state value. That is acceptable because it is scoped to the window lifetime, but if the state is replaced often, the old ones linger until the window ends. I also need to check which callers pass a non-null `closeWindowListener`, so that no path loses its close handling.

Tests should pin down several things. After the process lifetime ends, firing `executeAction` on a former window's input model no longer reaches `executeActionHandler`. The same holds after an individual window lifetime ends. A theme change after process exit sends nothing. For a tool-window tab, a remote `close` terminates the window lifetime and closes the tab exactly once. For a window without a close listener, `close` still calls `closeToolWindowTab` directly.